The view-state handling in the test platform web view screen is fragile. The codes passed to showView are plain mutable int fields, while the switch inside showView compares against bare literals 0 through 4, so the two only agree because a comment asks that they stay in sync. The name of the error-state code also doesn't say what it shows. I'd like showView to be driven by the named codes themselves, with each code fixed and clearly named for its state, so nobody can renumber or reassign one and silently route a call to the wrong branch.

Right now the class declares SHOW_NO_NETWORK, SHOW_CONTENT, SHOW_SOMETHING, SHOW_HEADER and HIDE_HEADER as ordinary instance ints set to 0 through 4. showView switches on its argument with literal case labels 0 through 4. Callers such as the login-link error paths pass SHOW_SOMETHING, which works only because the field happens to hold 2. The Javadoc even admits the values must equal the literal labels. Nothing enforces that. The fields aren't final, so any code could reassign one at runtime, and the switch would never notice.

The direct fix is to use the named codes as the case labels. Java only accepts a constant expression as a case label, so the fields have to become final with constant initializers. A final instance int initialized with a literal qualifies, so I don't strictly need static here. I'll add final and keep the declarations otherwise as they are, which keeps the change small. An enum would be more type-safe, but that would change showView's signature and every call site for little gain. Making them static final would also be reasonable, but it isn't required for compilation.

While I'm here, I'll rename SHOW_SOMETHING to SHOW_SOMETHING_WRONG, since it drives the something_wrong_txt state. Both uses in the login-link handling need the new name: the branch that shows the server's message and the catch block. The first one calls showView and then overwrites the generic text with login.getString("message"), and that order must stay. I should search the rest of the class for any other reference to the old name, because a leftover one will fail to compile, which at least is loud. The comment on the codes loses its sync warning, because the compiler now ties each label to its field.

Behavior shouldn't change at all. The numeric values stay 0 through 4 and each branch keeps its body. A test should call showView with each code and check the visibility of web, noNetwork, something_wrong_txt, toolbar and viewshadow. It should also check that the error path still ends with the server message, not the generic text.